The community topic detail screen calls service methods whose names do not say what they do. The blacklist call passes a 0 value but is named as a removal, the follow call is named after "listening", and the topic fetch does not say it loads the full detail. The service's method names are being brought in line with their behavior across the app, and this screen must follow without behaving any differently.

Three calls in this activity use the current service names. When the author's listen state is 2, it calls removeBlacklistUser with the uid and a trailing 0. loadTopicDetail calls requestTopic with the topic id and the city code from TopicUtil. The follow path sets listen to 1 optimistically and then calls listenUser with the uid, 1L and the ticket. The names are the problem. A removal method that also takes a value reads like a general setter, so I will call setBlacklist with the same 0. requestTopic becomes requestTopicDetail, and listenUser becomes setAttention, which is the name AppUtils now calls too. I am not keeping the old names as aliases on the service, because that would leave two names for each operation.

The arguments and their order stay exactly as they are, including the unusual uid, value, ticket order for setAttention. Each returned id is still stored in blacklistRequestId, topicRequestId or attentionRequestId, so matching the callbacks should not change. The other callers, such as AppUtils and the topic list fragments, are renamed as well, and any I have not found still need a look or the build will break. A test should check that removing from the blacklist still sends 0 and that following still sends 1L. It should also check that a failed follow response still sets listen back to 0, and that a missing topic or service still stops the refresh indicator.